The coroutine classes, HidePoiCoroutine among them, spell out the fully qualified kotlin.coroutines.Continuation each time it appears, in constructors, in create, and in the casts in invoke. The long names make these small classes harder to read than they need to be, and the style differs from the rest of their imports. They should read cleanly with short type names, and their behaviour should stay exactly as it is.

HidePoiCoroutine already imports CoroutineScope and Unit and uses their short names, but it writes kotlin.coroutines.Continuation in full in four places. Those are the constructor parameter, the return and parameter types of create, and the cast inside invoke. Nothing in the file clashes with the simple name Continuation, so the full qualification serves no purpose. The fix is to import kotlin.coroutines.Continuation and use the short name. This is purely cosmetic. The signatures resolve to the same type, so the override of create still matches what SuspendLambda expects, and the super(2, completion) call and the invokeSuspend(Unit.INSTANCE) path stay the same.

The same pattern appears in RequestLocationPermission, PoiVisibilityAction, ClearSuggestionsCoroutine and LocationUpdateCoroutine, so I'm cleaning those up together. The last two also write kotlinx.coroutines.CoroutineScope in full and don't import it, so they need that import added as well. I'm not touching the wildcard-free import layout or any logic. No new test is needed beyond the project still compiling and the existing coroutine behaviour still passing. The thing that matters is that create still overrides correctly with identical erasure.